When a message arrives over the app's own push connection, the report it sends with the push id and type "anis" carries a device id from a different source than the one the bookshelf's push-click handling uses. Both should report the same client id so the server can match the reports.

In NocketMessageListener, once PushHelper.parsePushItem returns a PushItem, the listener builds an ArrayMap with "pushid" and type "anis". The device id it sends comes from MultiPushAgent.getInstance().getClientId(). BookshelfUrlDispatcher's "three://push/getui" branch is moving to PushHelper.loadYunbaCid() for the same purpose. If this listener stays on MultiPushAgent, the two reports can disagree about which device they came from. So I read the id through PushHelper.loadYunbaCid() here too. That way PushHelper is the single source, and the listener no longer depends on the agent singleton when it builds the report. The id may still be empty if none has been stored yet; that case should still be checked.

The logger the nocket code uses now lives in util.Logger, which NocketService already imports, so this file has to switch its import from nocketlog.Logger as well. Any other file that still imports the old package needs a look. A test should confirm that the "anis" report carries the same id that PushHelper.loadYunbaCid() returns.